Three token behaviours are wrong and no integration test catches them. An ERC20 transfer to one's own address increases the balance instead of leaving it unchanged. Burning an ERC721 token leaves its approval in place, so when the same ID is minted again the old approved address can still move it. SamplePurchasableToken has its name and symbol swapped. Fix all three. Add runtime tests that pin the corrected behaviour, and also check that only the owner of an example ERC721 token can mint with it. Wallets and marketplaces read these values, so the mistakes are visible to users.

In BaseERC20Token.internalTransfer, both new balances are computed before anything is written. The receiver's balance is read first and the sender's balance is stored afterwards. When `from` equals `to`, the final put to `to` writes the old balance plus `value`. That overwrites the reduced sender balance, so a transfer to oneself mints `value` out of nothing. I could add an early return for `from == to`, but that would skip the require and the Transfer event. Reordering is simpler and keeps every path the same: store the sender's new balance first, then read the receiver's balance. The overflow check still compares against the freshly read receiver balance, so it stays meaningful.

In BaseERC721Token, burning resets `idToOwner` so the ID can be minted again, but `idToApproval` is left alone. Its own comment says it is reset on transfer only. Because of that, a re-minted ID inherits a stale approval. I could clear the approval in `internalMint` instead, but the approval belongs to the token's lifetime, so clearing it in the burn via `_clearApproval` is the right place. I'll update the field comment to match. The SamplePurchasableToken fix is simply swapping the two return strings.

For the tests, the existing purchasable-token test gains an assertion that `name()` returns "SamplePurchasableToken". The ERC721 case needs a contract that exposes burn followed by re-mint. I'll put a small BurnableExampleToken subclass under src/test/java and point `sourceRootDirectory2` there so the compiler finds it. A second proxy uses the ropsten private key to act as a stranger. The test checks that the stranger's `giveSomeoneAToken` call leaves the other address with a zero balance, which pins owner-only minting. It then approves the other address for ID 1 and calls `burnAndMintAgain`, and expects `getApproved` to return `Address.ZERO`. That assumes the first minted ID is 1, which is probably how the example token numbers its IDs. I should confirm that before relying on it.

For ERC20, FINNEYToken is a convenient concrete subclass. The test sends 2 wei with `buy()`, transfers 500 to its own address, and expects the balance to stay at 2000. Under the current ordering the balance would end up 500 higher. I also still need to check that other subclasses overriding or wrapping `internalTransfer` don't rely on the old write order.